The camera frame pipeline is moving off the app-specific `ImageFrame` class to the shared `camera.ImageProxy` type. The Wi-Fi QR bitmap scan still demands an `ImageFrame`, so callers holding the new proxy cannot hand their frame to the scan. The scan should accept any frame that can be closed.

`scanBitmapQrCoroutine` and the `ScanBitmapQrCoroutine` wrapper take an `imgProxy` typed as `app.camera.ImageFrame`. The scan only holds onto this object so the frame can be released once the bitmap has been decoded. Meanwhile `CallbackAdapter` and `ImageConsumer` are switching to `camera.ImageProxy`, reading size through `getWidth()` and `getHeight()` rather than fields. With the old parameter type, the adapter would no longer compile when it passes its image into the coroutine.

I could change the parameter to `ImageProxy` itself. Widening it to `AutoCloseable` is better, because the scan only needs to call close. That also keeps this file free of any camera type, so the `ImageFrame` import goes away. I should check that the new `ImageProxy` really implements `AutoCloseable`, and that nothing in the body uses a member of `ImageFrame` other than `close`. A test should confirm that the proxy gets closed exactly once after a scan, both when a QR code is found and when none is.